Several login and account screens use local names that hide what values hold. A parameter called OAuthToken actually carries the bind token handed to account creation. The three OAuth intents are numbered 0 to 2 instead of being named for their providers. Google's token task takes a varargs array called "astrings" and stores the result in a throwaway variable. Sibling screens have similar mislabeled locals. I want these names to say what the values are, with behaviour left exactly as it is, so the next person working on social login does not misread the data flow.

In this activity, createUserAndBind takes a type and a string named OAuthToken and hands that string to hekrUserAction.createUserAndBind. That method builds a user and binds it, and the string it needs is a bind token, not a raw provider token. Calling it OAuthToken blurs two distinct credentials in the social-login flow, and that is exactly the confusion that leads someone to pass the wrong one. In the click handler, intent0, intent1 and intent2 launch HekrOAuthLoginActivity for QQ, WeChat and Weibo with oAuthType 1, 2 and 3. Because the numeric suffix is one off from the type, reading the code is harder than it needs to be. GetAuthToken.doInBackground names its argument astrings, then stores the GoogleAuthUtil.getToken result in token and immediately returns it.

I'm treating this purely as a rename and tidy. The parameter becomes bindToken. The intents become qqIntent, weChatIntent and weiboIntent. The varargs becomes accountNames, because element zero is the account name used to build the com.google Account. The token local goes away in favour of returning directly. I'm keeping the request codes and oAuthType extras exactly as they are. The comment depends on the request code equalling the type, because onActivityResult passes it back as the provider type. Introducing constants for the codes would be a reasonable next step, but it widens the scope. The catch branches for UserRecoverableAuthException stay untouched, so error handling does not shift.

The same clean-up applies nearby. In BindManageActivity, the Twitter secret is held in a local called uid. That should be named secret, and the comment that apologises for the misleading name can go. updateBindManageBean compares its int against getLogoId, so the parameter should be called logoId. oauthLogin passes its int to OAuthLogin as a type, so it should be called oauthType. In ResetPwdFragment, password1 becomes newPassword. In RegisterNewFragment, udid becomes userName. The checkVerifyCodeSuccess parameters are renamed to what they actually carry, and the literal 1 passed to dialog.show is replaced with HekrUserAction.CODE_TYPE_REGISTER. I still need to confirm that this constant exists and equals 1.

There is no behavioural change to test directly. A build confirms that no rename was missed. A quick check that QQ, WeChat and Weibo each still launch with matching request codes and types, and that Google token retrieval still returns the token, would pin the flows down.